Fix the first-run setup so that a failed or partial asset copy is retried on the next start. Today, when copying the save states, the ROM zip or the bundled support files (controller layouts, keymaps, Category.ini, hiscore.dat) fails, for example because a folder cannot be created or a write throws, the app still records setup as done. Later starts then skip the copy, and the user is left with missing files and no way to recover short of clearing app data. The same applies to the hiscore update step. Setup should count as finished only when every file has actually been copied.

Right now the first-run branch copies the two save states and the ROM zip with GameHelper.copyAssetDir, then calls copyOtherFiles. The finally block always writes an empty PREF_ROMsDIR_2 and applies it, so the first run is marked complete even if something threw. copyOtherFiles works the same way: it creates the dont-delete-<version>.bin marker under saves/ before it calls GameHelper.setupAssetFolders, and that marker then suppresses every later attempt. updateForHiscore also creates its marker first and copies the two .sta files afterwards. Underneath all of this, copyAssetDir returns nothing. It logs a failed mkdir or IOException and moves on, so none of the callers can tell a failure happened.

The cause is simply that success is never reported back. I want copyAssetDir to return whether every file made it, and setupAssetFolders to combine its four copies into one result. The callers should act on that result. In the first-run branch, the preference is cleared only when every copy succeeded, and that moves out of the finally block. copyOtherFiles should return a boolean and delete its version marker whenever setup did not succeed. updateForHiscore should delete its marker when either save-state copy failed. I could make copyAssetDir throw instead, but its per-file loop deliberately keeps going after one bad file, and throwing would abort the rest. Another option is to create the marker only after a successful copy, but the existing comment about mkdirs possibly turning the marker path into a directory depends on the current ordering, so I'd rather keep that order and remove the marker on failure. I'll combine results with &= instead of && so that every copy is still attempted after an earlier one fails.

There are some edge cases to handle. copyOtherFiles returns true when the marker already exists, so an earlier successful setup doesn't block clearing the first-run preference. It returns false when PREF_INSTALLATION_DIR is null, and that means the first-run copy repeats on each start until the directory is set. That is probably acceptable, but it's worth checking where that preference gets written. copyAssetDir returns false when baseDir is null. If setupAssetFolders throws, the exception is caught and the marker is still deleted, because the delete sits after the inner try. An exception in the outer first-run try now leaves the preference untouched, which is the intended retry behaviour.

The other callers of copyAssetDir and setupAssetFolders elsewhere in the project should still compile, since ignoring a boolean return is fine. I still need to check whether any of them ought to act on the result as well.

Tests should cover four cases. First, a forced copy failure (an unwritable destination) leaves PREF_ROMsDIR_2 unchanged and no marker behind. Second, a full success clears the preference and keeps the marker. Third, when one of several files fails, the later files are still attempted and the result is false. Fourth, a second start after a failure performs the copy again.